The Glide target classes in the image package spell out Glide types with fully qualified names inline, such as the Transition parameter in CircleViewTarget's onResourceReady. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In CircleViewTarget, onResourceReady takes a parameter typed with the full package path of Glide's Transition. ViewTarget is already imported normally, so the inline name is just inconsistent. The same pattern shows up in BitmapImageTarget, DrawableImageTarget and MusicSetBitmapTarget, which name CustomViewTarget, CustomTarget and Transition inline. MusicImageLoader does the same with Request in setImageResourceAndClear. I'll clean them all up together so the package reads one way. The fix is simply to import the Glide type and use the short name.

I should check that no class in the image package is itself called Transition, CustomTarget or Request. A clash like that is the only reason to keep a qualified name. Nothing else changes, because the types stay identical and the @Override signatures still match Glide's methods. The build succeeding is the real check. Existing image loading behaviour should stay exactly as it is, so no new test is needed.